The callback interfaces behind bridge answers and request results are declared in scattered places under unclear or inconsistent names. In one spot a web-page bridge answer is typed as the whole `WebViewBridge` when only a reply channel is needed. Callers should depend on one shared request-callback contract and on a narrow bridge-response type. That makes it clear which type a multi-purpose callback holder really implements, so casts line up with what is actually passed.

Right now `c0_2` implements `network.ResultCallback` next to a long list of other interfaces. Its `d(url)` override reaches through `b` as `kotlin.reflect.jvm.internal.d_2` to a `target` cast to `h2_2`. It then casts that holder's `b` to `WebViewBridge?` and hands it to `BridgeCallback` with kind 25, and sends the request through `MultiCallback` with 24. Elsewhere `BridgeCallback` and `BridgeHandler` are moving to `app.bridge.ResponseCallback`, and several holders (`u_2`, `Multiplexer`, `CallbackRouter`, `DelegateHolder`, `ResponseHandler`) now implement `k4.RequestCallback`. So this class has to follow suit. I switch its request-callback supertype to `k4.RequestCallback` and its bridge cast to `ResponseCallback?`. Keeping `WebViewBridge` here would no longer type-check against the new `BridgeCallback` constructor.

I have to check that `c0_2`'s existing overrides match the method signatures of `k4.RequestCallback`, since that interface replaces `ResultCallback`. If the names or parameters differ, the `override` modifiers fail or a method silently stops being called. The same goes for whatever `h2_2.b` really holds at runtime: it has to be a `ResponseCallback`, or the cast throws ClassCastException once `d` runs. A test should build a `c0_2` whose holder wraps a `ResponseCallback`, call `d` with a URL, and confirm that the request goes out and that the bridge receives the answer or the `{"status","msg"}` failure.